When ten or more contacts are deleted locally, the contacts sync stops until the user decides what to do. The choice to either really delete them on the server or undo the deletions is not honoured, because the sync source does not read the extras that such a request carries. The user's decision should take effect on the next sync.

In the contacts source, when `deletedContactsCount` reaches 10 or more, the code checks two boolean extras. If the override flag is set, it proceeds. If the discard flag is set, it runs a transaction that discards the local deletions. Otherwise it stops. Those flags are read through `SYNC_EXTRAS_DELETIONS_OVERRIDE` and `SYNC_EXTRAS_DISCARD_DELETIONS`. As far as I can tell, `ContentResolver` publicly exposes these as `SYNC_EXTRAS_OVERRIDE_TOO_MANY_DELETIONS` and `SYNC_EXTRAS_DISCARD_LOCAL_DELETIONS`, so the current imports probably don't resolve. Even if they did, they would not match the keys that the new too-many-deletes prompt puts into its `requestSync` bundle. I'll switch the static imports and both `getBoolean` calls to the framework names, so that the guard and the prompt share one source of truth.

The rest of the logic stays as it is: the 10 threshold, override checked before discard, and both extras defaulting to false. A test should build extras with only the override flag and expect the sync to continue. With only the discard flag, it should expect the discard transaction. With neither flag and ten or more deletions, it should expect the sync to stop. I should also check whether any other source still uses the old names.